The archive extraction tests in UnzipTest spell out the fully qualified name java.nio.file.Files every time they read a fixture back into bytes. This happens in the zip-with-nested-tgz test, the tgz-with-nested-zip test, and the gzip-of-tar test. The repeated package prefix makes those long builder lines hard to read and sets them apart from the rest of the file, which already uses imports for everything else. The wanted result is tidier test code with identical behaviour: the same fixtures, the same calls into Unzip and UnGzip, and the same assertions.

Several tests in this class build nested archives. Each one writes an inner archive with TestFiles.tar or TestFiles.zip, then reads that file back into a byte array to embed it as an entry of an outer archive. Every one of those reads calls java.nio.file.Files.readAllBytes with the full package name. The gunzip test uses the same call twice, once for the inner tar and once for the outer tar before gzipping it. Nothing about this is broken, but the lines are long, the prefix repeats four times, and the file already imports java.io.File, LinkedHashMap and Map normally.

The fix is to import java.nio.file.Files alongside the other java imports and shorten each call site to Files.readAllBytes. I considered adding a small helper to TestFiles that reads a File into bytes. That would mean touching another file and inventing a name for a one-liner the JDK already provides. A plain import keeps the change local to this test class. Before adding it I need to check for a name clash. The imports I can see are the static assertFalse and assertTrue, java.io.File, LinkedHashMap, Map and the JUnit Test annotation, and none of them is called Files. Nothing else named Files is referenced, so the simple name resolves unambiguously. I'll place the import between java.io.File and java.util.LinkedHashMap so the java.* group stays alphabetical.

I also need to make sure every fully qualified occurrence is replaced. A leftover one would still compile but would defeat the purpose. The occurrences are in unzipExtractsRequestedEntriesAndANestedTgz, in uncompressTarGZExtractsRequestedEntriesAndANestedZipFromATgz, and the two in gunzipItExpandsTheTarItHolds. Any other tests in the file should get a quick scan for the same pattern.

No production code changes and no assertions move. The existing tests are the check: they should compile and pass exactly as before. The entries passed to Unzip.unzip, Unzip.uncompressTarGZ and UnGzip.gunzipIt stay byte-for-byte the same, and assertExtracted still verifies the destination directory. No new test is needed for a change that only affects how a name is written.